The shared base class behind our list adapters is named BaseListAdapter2. The "2" says nothing about what it does, so readers cannot tell it apart from other list adapter bases. It should have a name that describes its image-handling role, with every adapter using that name and behaving exactly as before.

Many list adapters extend BaseListAdapter2. This file's ConcernAdapter does, and so do SearchUserAdapter, PicGridAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. Several of them show avatars, logos or picture grids. Two of their comments say a default head image is handed to the base adapter, one of them for avatars that fail or are missing. So the base probably exists mainly to manage image loading for rows, and the numeric suffix hides that. I want to rename it to BaseImageListAdapter.

I could keep BaseListAdapter2 as a thin alias subclass so callers migrate slowly. But that leaves two names for one thing, which is the confusion I am trying to remove. So I will rename the base class itself and update every import and extends clause in the same change, including adapters in other modules. Only the type name changes, so behaviour should stay the same. I still need to search for remaining references to the old name, such as string-based class lookups or keep rules. The build is the main check: every subclass must compile against the new name, and a quick look at a few image lists should show avatars and default placeholders unchanged.